The title switch in the company-introduce fragment matches bare integers (149, 154, 252, 295) for the introduce types. That makes the cases hard to read and easy to drift out of sync with the codes used elsewhere. The cases should refer to the named introduce types so their meaning is clear, with no change in behaviour.

Right now the title logic in WorkCreateCompanySetCompanyIntroduceFragment switches on `type` against bare literals. 149 maps to enterprise_information_108. 154 takes the title from `newIntroduce`, so `newIntroduce` must be non-null for that type. 252 maps to enterprise_information_109 and 295 maps to enterprise_information_107. A reader can't tell which introduce kind each number is. If the caller's value ever changes, this switch silently falls through to no title.

I'm switching the cases to the named constants on CreateCompanyFragment: COMPANY_TEAM_INTRODUCE, COMPANY_ADD_INTRODUCE, COMPANY_WORK_INTRODUCE and COMPANY_SHOAT_INTRODUCE. Java requires these to be compile-time constants to work as case labels, and they must hold exactly 149, 154, 252 and 295. Otherwise the titles change, so I still need to check their definitions. The comment about `newIntroduce` still applies, to the add-introduce case. The same cleanup is happening for adapter types and the create-company request code in other files.

A test should confirm that each type still produces the same title string, including the newIntroduce title for the add case.